The sync code is hard to read and maintain because its asynchronous work is written against a task API whose types and methods have unclear single-letter names. A reader of SyncManager sees calls like g, h, c, j and l and has to guess which one chains a continuation, which adds a completion listener, and which reads the result or the success flag. The sync flow should read as ordinary Google Play services Tasks code, with its usual names, across SyncManager and the classes it works with. Sync behaviour must not change.

Today SyncManager passes its work around as c.d.a.a.h.h values. A continuation that returns a value is chained with g, and one that returns another task is chained with h. A completion listener is attached with c. A finished task is read with j for its result and l for whether it succeeded. Anonymous continuations implement c.d.a.a.h.a_2 and override a single method named a. The logic itself is reasonable: open the app folder, open each root, list the remote files, then download or upload. The problem is that none of these names say what they do, so every review means working out the mapping again.

The cause lies in the base class that TaskExecutor.Task extends and in the listener interfaces it accepts. The names map one to one onto the standard Play services task API. The base type becomes Task and a_2 becomes Continuation with then. d_2, e and f become OnCompleteListener, OnFailureListener and OnSuccessListener. On the task, g becomes continueWith, h becomes continueWithTask, c becomes addOnCompleteListener, j becomes getResult and l becomes isSuccessful. I would rather rename everything at the source than add helper aliases or comments next to the short names. An alias layer would leave two vocabularies side by side. Because TaskExecutor.Task subclasses the real Task type, the existing cast of backend.whenAll's result to TaskExecutor.Task in the onListed continuation keeps working without change.

In SyncManager the edit is mechanical. The return types of openSession, openRoot and prepareEntry change, along with the task lists built in startSync, every listener and continuation call, and the two anonymous continuations in openRoot and onListed. Those two stay raw, as they are now, so their generic behaviour does not move. I leave alone the upload request and content types in the commit path, c.d.b.b.a.c.a_2 and c.d.b.a.b.e. They belong to the Drive request side, not to tasks.

One edge case needs care. Several listeners call getResult before they check isSuccessful. In the stock library, getResult on a failed task throws. Here the calls go to TaskExecutor.Task's own override, and the existing test expects a cancelled task to still report its result, so that override probably returns the stored field without throwing. I need to confirm that, because otherwise the call order in processEntry, startSync and the commit path would start throwing. The executor and Activity overloads of the listener methods must also keep delivering on the task's own executor, as the existing comment promises.

Other code has to move in step. RootSessionContinuation has to implement Continuation with then. DriveStorage's open and list need the new return type, and CloudStorage's abstract signatures probably do too. TaskExecutor's listener collections and overrides have to change, including the Activity overloads that the real Task class declares. The TaskExecutor test has to switch to the new names. It can no longer build pending tasks from the old i helper, so it should create TaskExecutor.Task instances and complete them by hand.

The test should pin down the outcomes exactly: success, cancelled, result and exception class for a task that runs, a task that throws, and a callable. It should check that continueWith receives its source even when that source failed. continueWithTask should take on the inner task's result once the inner task finishes. When the inner task is cancelled, the chained task should be unsuccessful and cancelled, and still carry the result and an Exception. Listeners added after completion should still fire.